In the index list, scrolling can show details from the wrong store. When a row is reused for a store with no big image, name, address or average price, or with a rating of "0", the row keeps the picture or text of whichever store it showed before. Each row should only ever show its own store's data: a missing image should show the default placeholder, and missing text should show nothing.

In getView of IndexListAdapter, each field is written only when its value is present. If bImageUrl is empty, holder.imgAlbum is left alone. Empty name, address and avgPrice leave txt_title, txt_bottomtitle and txt_price unchanged. An avgRating of "0" leaves txt_score_title unchanged. Because convertView and its ViewHolder are recycled, whatever the previous store put there stays visible. The existing comments even describe this as current behaviour.

The fix is to give every one of these branches an else that resets the view. The text fields get an empty string. For the image, I call UrlImageViewHelper.setUrlDrawable with a null URL and the same normal_icon_1_2 placeholder rather than setting the drawable directly. That keeps image handling in one helper, and it probably also stops an earlier load for the recycled view from landing later. StoreListAdapter and StandardListAdapter have the same pattern, so I fix them the same way and keep the three adapters consistent. The comments need updating so they describe the new behaviour. The empty categories block does nothing either way, so I leave it.

On edge cases, the later check that turns a price of "0" into "暂无" still runs after the price branch, so it still wins. A null avgRating is not "0", so it still goes to setText directly, which I expect leaves the field blank. A test should bind a fully populated element to a view, then rebind the same convertView with an element whose fields are empty and whose rating is "0". It should then assert that every text view is empty and the placeholder is requested.